The tracking service's wake lock is released only by an explicit stop. If the system destroys the service, or the tracking loop exits because location permissions were revoked, the lock stays held and the CPU is kept awake. Both cases should let the lock go.

Right now the wake lock is acquired without a timeout, and only stopTracking releases it. onDestroy removes location updates and unregisters the network callback, but it leaves running true and never touches the lock. So a loop can keep ticking after the service is gone, and the lock is never released. The missing-permissions branch breaks out of the loop on purpose while running stays true, so a later start command sees an inactive job and starts over. That branch also leaves the lock held, and the restart acquires another one.

In onDestroy I'll do what stopTracking does: set running false and release the lock if it is held. In the permissions branch I'll release the lock before the break but leave running alone, so the restart behaviour stays as it is. The isHeld guards matter because stopTracking may already have released the lock. The test should cover both paths, a destroy and a revoked permission, and check that the loop completes with the latest lock no longer held.